AnimationInvoker, the recomposition lambda that captures GoalProgressBar's arguments, types its modifier as an unresolved Modifier2 rather than the real Compose Modifier. So it neither compiles nor interoperates with the Compose runtime. It should use the proper Compose types, like the other restart lambdas being cleaned up.

Today AnimationInvoker holds the progress, total, barHeight, changed and defaults values it captured, and its modifier field and constructor parameter are typed as Modifier2. The file imports nothing, so that name has nothing to resolve against. In the Kotlin side of the project, Modifier2 is only an import alias of androidx.compose.ui.Modifier. Java has no import aliases, so in this Java class Modifier2 is simply an unknown type. The fix is to import androidx.compose.ui.Modifier and use Modifier for both the field and the constructor parameter. I also import androidx.compose.runtime.Composer, since the invoke body probably casts its first argument to a composer, as the sibling lambdas do.

Adding a Modifier2 class or alias in Java would only keep the bogus name around, and it would still be incompatible with whatever GoalProgressBar expects. The same rename is being applied across ScreenContentLambda, RenderInvoker, ActionDispatchLambda and the others, so this class should match them. I still need to check every place that constructs AnimationInvoker and confirm it passes a real Modifier. A compile of the module is the main test. Beyond that, a check that invoking the lambda forwards the same modifier instance to GoalProgressBar would be worth having.